The full-size image viewer in the app is built on image-loading classes and methods with meaningless one- and two-letter names, such as `g_2`, `f_2`, `d_2`, `h`, `j`, `a()`, `b()` and `c()`. Nobody can tell from the code what a call like `g_2.a().b()` checks or what `.b(...).c(...).a(true)` configures. That makes the screen hard to review or change safely. The viewer should use the image library's normal, readable API so its intent is obvious. Behaviour must not change: the same placeholders, caching, EXIF handling and loading paths.

The activity keeps a loader from `g_2.a()` and a `d_2` options object. In `onCreate` it checks `g_2.a().b()` and, when that is false, builds an `h` config through `new j(this).a()` and passes it to `g_2.a().a(config)`. It then builds options with `new f_2().b(defaultpic).c(defaultpic).a(true).b(true).c(true).a()`. Image display also goes through `g_2.a().a(...)`. That covers both the local `file://` cache path and the remote URL with the `?imageView2/1/w/…/h/…` suffix. None of these names say what they do, so reading the screen means guessing.

The calls line up with Universal Image Loader's public API, and I will switch to it. `g_2.a()` becomes `ImageLoader.getInstance()`. `b()` becomes `isInited()`, and the config call becomes `init(...)`. `new j(ctx).a()` becomes `new ImageLoaderConfiguration.Builder(ctx).build()`. Display becomes `displayImage(...)`. On the builder, `b(res)` maps to `showImageForEmptyUri`, `c(res)` to `showImageOnFail`, the three booleans to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the final `a()` to `build()`. The comments adapter's builder fits this mapping. It chains a leading `a(res)` before `b` and `c`, and in the readable form that is `showImageOnLoading`. I will not add a wrapper or helper around the loader. This screen, `ImagePagerActivity`, the comments adapter and the course audio activity all call the loader directly. Switching each to the named API keeps them consistent without adding a new abstraction.

The behaviour to keep is exact. The config is set up only when the singleton is not yet initialised, so an existing configuration stays in place. Placeholders appear only for an empty URI and on failure; no loading placeholder is added here. The content-URI branch still uses `photoView.setImageURI`. `saveButton` is still enabled only when the cached original file exists. The width suffix and the `file://` prefix stay as they are. The old imports in `com.e.a.b` must go, and the universal image loader dependency must be on the build path. The remaining files that still import the short-named classes probably need the same migration and still need a look.

A check should confirm four things on this screen. A cached original loads from disk and enables saving. A remote image loads at the square `imageWidth` size. A bad URL falls back to `defaultpic`. Opening the viewer after another screen has already initialised the loader does not re-initialise it.